In Sysnote, the display-name fallback for authors without a nickname checks the account type against a hard-coded "1" literal in two places. That magic string hides what it means and can drift from the shared phone account-type definition. The check should use the project's named phone account type so the intent is clear and stays consistent.

Both display-name paths in Sysnote first take mAuthorInfo.mNickName. When it is null, they format mAuthorInfo.mAccount through AccountFormatter.formatAccount, but only if mAccType equals "1" and the account is non-null and exactly 11 characters long. The "1" is a bare literal, and the comment near the first path repeats it. A reader cannot tell it means "phone", and if the account-type codes are ever centralized or changed, these copies would silently stop matching. I'm assuming BindInfo already defines ACCTYPE_PHONE for this, and I still need to confirm its value is "1" so behaviour does not change.

The fix is to compare against BindInfo.ACCTYPE_PHONE in both places and update the comment to name it. I'm keeping the constant as the receiver of equals, so a null mAccType still just fails the check as before. The null check and the length-11 condition stay exactly as they are. A test should cover both paths. With a null nickname, phone type and an 11-character account, the result should be the formatted account. A different type or a different length should not fall back to the account.